The shared web view content screen misbehaves when it loads more than once or when the user leaves quickly. Each time a remote page loads with the cookie, ORS or BES link options, extra query parameters are appended to the stored address. Repeat loads therefore request an address with duplicated parameters. The delayed load also still runs after the user has navigated away and the fragment has stopped. The screen should request the same clean address on every load, and no load should run once the fragment is stopped.

Today the load runnable's remote branch changes `mURL` in place. When `NEED_COOKIE` or `NEED_ORS_COOKIE` is set, it adds "?" if the address has none and then appends `IS_WEBVIEW_STRING`. When `CONTENT_TYPE` is `BES_LINK`, it appends `IS_BES_LINK` the same way. Because the field itself is rewritten, every later run of the runnable starts from the already-decorated address and appends the markers again. I'll build the decorated address in a local `url` copied from `mURL` and pass that to `loadOrsFormUrlForMobileDevice` or `loadUrlForMobileDevice`. This leaves `mURL` as the plain address. The `isValidUrl` check still runs on `mURL` before any decoration, and the invalid-URL path still calls `onFailLoading(mExceptionMessage)`. The local-file branch already works on its own `url` variable, so it needs no change.

The second problem is timing. `startLoadRunnable` posts `mLoadRunnable` on `mLoadHandler`, delayed by `navigation_animation_duration`. Nothing cancels that post, so if the fragment stops within the delay, the runnable still touches `mWebView` and `getArguments()` on a fragment that is no longer visible. I'll override `onStop` to remove `mLoadRunnable` from `mLoadHandler` before calling super. `onStop` fits better than `onDestroyView` because it covers simply backgrounding the screen. Whoever calls `startLoadRunnable` probably restarts the load when the fragment comes back, but I still need to check that path so that stopping mid-delay does not leave the page blank on return.

The comment in the local-file branch currently says a missing file loads an empty page and never reaches the catch. I'll reword it to say the web view reports empty data through `onFailLoading`. Before settling that wording, I need to confirm that the web view really does route empty data there.

Tests should check three things. Running the load twice must produce a single `IS_WEBVIEW_STRING` or `IS_BES_LINK` in the requested address. An address that already has a query must get no second "?". Stopping the fragment before the delay ends must mean no load call reaches the web view.